MessagesTest has its own private helper that runs a command as the console and collects the components it was shown. TestServer already runs console commands the same way but only hands back plain strings. Two copies of the same command-running code are drifting apart. Styled-output tests should use one shared console runner, so console behaviour is defined in a single place for every test.

Today MessagesTest defines a static run(String) that builds a CommandSourceStack with a list-appending consumer, permission level 4 and the name "Server", and calls performPrefixedCommand. TestServer.console does exactly the same but maps each Component to getString, which throws away the styling. The prefix test needs that styling, because it checks the GOLD bracket colour and the LIGHT_PURPLE colour on a nested sibling. That is probably why the local copy was written.

Rather than keep the duplicate, I'll split TestServer.console. A new consoleShown returns the raw List<Component>, and console becomes a thin wrapper that maps the result to strings. Existing callers of console keep getting the same strings. Then MessagesTest drops run and its ArrayList import and calls consoleShown. I still need to check that consoleShown is reachable from MessagesTest, either through a static import or because the classes share a package. The test's assertions don't change. It should still see "[MyMod]: Done" along with the same colours, which confirms that the shared helper keeps the styling intact.